The tests for the older alarm panel's main page only check one thing: that moving the guard selector to away arms the subsystem on the panel. Three other everyday actions on that page have no coverage at all. Switching a single zone should arm that zone alone. Unbinding a zone from its camera should leave the zone listed under its name, with no play button. Switching a wireless siren on should turn it on at the panel. These flows talk to the panel and redraw list rows, so a regression would be easy to miss. We want each of them pinned down against the stub panel.

Today the test class has one case. It loads the main page, gets the list inside the refresh layout, and reads the header row's guard-type image after sliding the selector. The header helper measures and lays out the RecyclerView at 1080 by 1920, then asks for the view holder at adapter position 0. This works only for the header. The new flows happen further down the list: zone rows, the tab switch for wireless devices, and siren rows. So I first need a way to reach any row.

I'll generalize the helper into a row lookup by position. It scrolls to that position before measuring and laying out, so rows that aren't yet bound can be reached. It returns null when no holder exists yet. The header helper then just delegates to position 0, so the existing test stays the same. I prefer this to hunting through child views by type. Adapter positions tie the test to the list order, and that order is what a user sees. The waitFor polling already copes with a null result while data loads.

For the zone test, I seed the subsystem with single-zone switching enabled and one zone at guard type 0. I click the row's single_defend_state switch and wait until two things happen. The stored SUBSYSTEMS document must contain a zoneGuardType of 1. The switch background must then be the switch-on drawable. Checking the panel state and the redraw separately matters. A handler could update the UI optimistically without sending anything, or send the request and never refresh the list.

The unbinding case crosses two activities. The zone carries a channel serial and index, and the zone's panel entry holds chanSerialNum and linkChanIdx. I open the bind-camera screen with the defend ID, channel number and device serial extras. I tap its operate button and confirm the alert through ShadowAlertDialog's positive button. Then I wait for the zone record to show an empty chanSerialNum. The edge case here is that the zone row must survive losing its camera. The row at position 2 must still read "Porch", and defend_play must be GONE. If the list filtered unbound zones out, or kept a stale play button, this would catch it. The extras use fully qualified key strings. Whether those keys match what the binding screen reads still needs a look before I rely on them.

For the siren, I seed a wireless list with one siren whose enable is 0. I switch to the wireless tab through the tab row at position 1, then wait for row 2's enable_btn to exist and be visible. That guards against the tab change rebuilding rows asynchronously. Clicking it should write enable 1 to the panel entry, and the button should end up activated.

These tests need new imports for DialogInterface, Intent, TextView and ShadowAlertDialog. The class comment should list all four behaviours. The panel stub's handling of the zone and wireless paths probably needs checking too, so that writes land in the isapi map the tests poll.